ChatThreadActivity still opens the other participant's profile through the old URI dispatch path, and it still imports the chat data classes and the emoji fragment from their previous packages. The rest of the app is moving to a single routing entry point, and chat and emoji types now live in their own packages. This screen needs to follow the same conventions so it keeps compiling and so tapping the other user in a chat thread opens their profile the same way every other screen does.

When the user taps through to the other participant's profile in ChatThreadActivity, it logs the "2_0_CHAT_LIST_PERSONAL_PAGE" analytics event. It then builds a user URI with UriDispatcher.buildUserUri(chatThread.getOtherUser()) and dispatches it through an ActivityUriHandler wrapping the activity, all inside a try/catch. Other places doing the same job, such as ChatPublishActivity, StoryShieldUserAdapter, TrendGoodsUserStatusView and the live screens, each use one of several old router and callback pairs, and they are all moving to Router.handleUrl with a ContextRouteHandler. This activity has to join them. Otherwise it depends on routing classes that are on their way out.

The fix is a direct swap. I build the URI with Router.userUri on the same other-user object and hand it to Router.handleUrl with a ContextRouteHandler(this). I don't keep a local adapter around the old dispatcher. That would leave two routing paths alive, and every sibling call site already goes straight to Router. The try/catch and the analytics call stay as they are. Any exception from URI building or handling is still caught there, so a null or incomplete other user is handled no worse than before.

The same pass fixes imports that moved. ChatEmoticon, ChatMessage and ChatThread now come from com.quaronia.main.chat.data, and NiceEmojiconsFragment comes from com.quaronia.emoji.fragments. The class still implements NiceEmojiconsFragment.OnEmojiconListener, so I need to check that the interface kept its name and method signatures in the new package. A test, or at least a manual check, should confirm that tapping the profile in a chat thread still opens the correct user's page and that the analytics event is still logged first.